The device-identity class accesses its data repository with an explicit `this.` qualifier on every call, in every getter, setter and in `deleteDevice`. Nothing in the class requires the qualifier: no local variable or parameter competes with the repository name. The repetition adds noise and does not match the usual Kotlin style of referring to members directly. I want the repository referenced without the qualifier throughout the class, so it reads cleanly and matches the rest of the codebase. Behaviour, keys and the public API must stay exactly as they are.

The class is a set of properties that sit over a key-value repository. `deviceId` reads `DEVICE_ID_KEY` and creates and stores a random UUID if the value is empty. `deviceHubId` reads and writes an int. `deviceName` falls back to `Build.MODEL` and stores it. `isDebugEnabled` and `isDeviceRegistered` are boolean flags that default to false. The Firebase and Cognito token setters store only non-null values. `uniqueDeviceId` maps a null or empty stored value to an empty string. `deleteDevice` deletes a fixed set of keys. Every one of these calls goes through `this.dataRepository`.

There is no bug here. The need is only readability and consistency. In Kotlin the `this.` qualifier is needed only when something in scope shadows a member, and nothing shadows `dataRepository`. The locals in the getters are `deviceId`, `result`, `newDeviceId`, `deviceName` and `id`. The lambdas are plain `let` blocks whose implicit `it` is a String or Int, not a receiver that might have its own `dataRepository`. The setter parameters are `id`, `value` and `enabled`. So the unqualified name resolves to the same member in every place, and dropping the qualifier changes nothing at compile time or at runtime.

I could leave the qualifier on a few calls for emphasis, or switch to a scoped function such as `with(dataRepository)` to cut the repetition further. Partial cleanup would leave the class inconsistent. A `with` block would change how each body is structured and would hide which object each call goes to. Removing the qualifier everywhere is the smallest change that gives a uniform style. I am leaving the odd spacing in the `isDebugEnabled` return and the key strings alone, to keep the change to one kind of edit. That includes the literal `"currendHubId"` in `deleteDevice`, whose spelling is unclear and which should probably get its own look rather than be folded into a style pass.

One point needs care. Inside the `deviceName` getter, the local `var deviceName` shadows the property of the same name. That shadowing involves the property, not the repository, so removing the qualifier does not touch it. The same holds for `deviceId`, whose getter declares a local `deviceId`. I also need the repository to really be a member, probably a constructor `val` injected through `@Inject`, and not reached through an extension or a companion. If it were reached some other way, resolution could still differ, so I will check the constructor before changing anything.

Nothing outside the class should need to change. Callers use the public properties and `deleteDevice`, and their signatures stay the same. No other file needs editing for this.

Any tests should pin down that behaviour is unchanged. That means each getter reads the expected key, and `deviceId` generates and persists a UUID once and then returns the stored value. `deviceName` should store `Build.MODEL` when nothing is stored, and ignore null assignments. `uniqueDeviceId` should return an empty string for a missing value. `deleteDevice` should delete the same set of keys as before. Existing tests against a fake or mocked repository should pass without modification. If they do not exist, a small suite checking which calls reach the repository would make future cleanups like this one easy to verify.